The Facebook integration is hard to read and hard to maintain. Every call into the Facebook helper library goes through single-letter names: a class `f`, methods `c()`, `d()` and `a(...)`, and a feed builder whose setters are `b`, `a`, `e` and so on. Nobody reading the fragment can tell which call checks login, fetches the session, starts a login, sends an invite or publishes a post. Some comments have to hedge with "presumably" because of this.

The library's entry points and feed-building calls should carry descriptive names that say what they do. Login, invite, share, profile and friends requests must behave exactly as they do today.

Today the fragment keeps a static `simpleFacebook` of type `f`, created in `init()` with `f.a(AppActivity.instance)`. Throughout the fragment, `simpleFacebook.c()` guards these actions: closing the session, `HasAvailableFacebookAccount`, `resumePending`, `inviteOrLogin` and `shareOrLogin`. `simpleFacebook.d()` supplies the session for closing and for the friends request. `simpleFacebook.a(callback)` starts a login. `sendInvite` calls `f.a(...).a(message, callback, title)`. `sharePost` builds a post through a chain of one-letter setters and publishes it with `f.a().a(feed, showDialog, listener)`. The overloaded `a` alone means login, invite, get-instance and publish depending on the arguments. That is why the code can't be read without opening the library.

I'll give the library class and its members real names rather than wrapping the letters in local helpers. A wrapper would leave the unreadable API in place for every other caller. The class becomes `SimpleFacebook`, with `getInstance(Activity)` and a no-argument `getInstance()`. `isLogin()` reports whether the active session is open and `getSession()` returns `Session.getActiveSession()`. `login`, `getProfile`, `invite` and `publish` cover the remaining calls. The feed becomes `Feed`, built by `FeedBuilder` with `setMessage`, `setName`, `setDescription`, `setCaption`, `setPicture`, `setLink` and `build`. The builder stores these as string parameters under matching keys.

I have to map each old setter in the `sharePost` chain to the right field carefully. That mapping is where a rename could silently swap the caption and the description. Going by the order of arguments to `sharePost`, the chain maps as follows: `b` takes the message, `a` the name, `e` the description, `f` the caption, `d` the picture and `c` the link. The new chain must give each value the same field. The feed classes stay in the `com.sromku.simple.fb.b` package; why the package is named that way is unclear, and I leave it alone.

Several comments need correcting along the way. The `sendInvite` note says a "fresh library instance" is fetched. But `getInstance(Activity)` returns the single shared instance and only updates its activity. So I'll reword it to say the instance is fetched again instead of using `simpleFacebook`. The "presumably" in the `getFacebookInfo` doc can go, because the profile path is now readable. There is one edge case: `sharePost` uses the no-argument `getInstance()`, which returns null if `getInstance(Activity)` never ran. That behaviour is the same as the old `f.a()` path, so nothing changes there.

Other callers must change in step or the build breaks. `FacebookUserInfoFragment` fetches the shared instance itself and calls `a(listener)` for the profile; that becomes `getInstance(...)` and `getProfile(listener)`. `FriendsListCallback` compares `simpleFacebook.d()` against the active session and needs `getSession()`. I also need to confirm that the listener classes implement the renamed interfaces. Those are `FacebookLoginListener`, `InviteListener`, `ShareListener` and `UserInfoCallback`, and the interfaces live in the library's `c` package. I'll search the project for any remaining imports of `com.sromku.simple.fb.f` or the one-letter builder.

A test should pin down several things. `isLogin()` tracks whether the active session is opened, so `FBcloseSession` and the login guards still branch the same way. `login` calls `onLogin` immediately when a session is already open. `invite` and `getProfile` report a failure rather than making a request when logged out. A built `Feed` carries message, name, description, caption, picture and link under the expected keys, so a shared post looks exactly as it did before the rename.